In the live hall's filter drawer, tapping a city in the location list does not change what the next confirm filters by. The city id stays empty, so the hot tab keeps showing lives from every city even after the user picks one. Picking a city and confirming should narrow the hot tab to lives from that city, along with the type and gender filters. The hall test should cover this.

Today ActLive keeps a cityId field. Its comment says it stays "" until getId(String) is called, and that plain method is the only way to set it. The city list in the drawer is probably built by LiveCityAdapter, and a tap on an item does not seem to reach getId. So the confirm request goes out with an empty city and no city filtering happens. The activity already imports greenrobot-style events such as IsBigImage and SwitchBigOrSmall, so posting an event is the pattern the code already uses to talk across components.

I will make getId a MAIN-thread @Subscribe handler that takes a CityIdEvent and copies its cityId. The city adapter will post that event when a tag is tapped. Handing the activity to the adapter so it can call getId directly would also work, but the event route fits how the rest of ActLive is wired and keeps the adapter separate from the activity. I still need to check that ActLive registers with the bus before the drawer can fire, and that the adapter posts the event from the mytag click.

The test in LiveHallTest should pin the whole path. It puts a new Shanghai singer on air and tags the existing woman singer with 北京市. It then opens the location arrow, clicks the 北京市 entry's mytag, and confirms. The hot tab should still show 唱歌的她 and now exclude 上海唱歌的她, besides the man and the chat-type host. That proves the city actually narrows the list, not just type and gender.